Screens that get the challenge repository through its interface cannot list a language's challenges, refresh them from the server, or join one. Those operations exist only on the concrete implementation. Callers should be able to do all three through the shared interface.

Today ChallengeRepository declares only the worker-facing calls, such as networkLeaveBookChallenge and networkLeaveChallenge. ChallengeRepositoryImpl already has the other three as plain members. observeChallenges returns the DAO's Flow<*>. networkChallenges fetches from ChallengesService and saves the challenges in server order. signupChallenge joins the challenge in the DAO and enqueues ChallengeSignupWorker. A feature module that depends on the interface cannot reach any of these without casting to the implementation or injecting the implementation directly, and either one ties the feature to the data layer. Declaring the three on the interface, with the exact signatures the implementation uses, keeps callers decoupled, and the implementation only needs `override` added. I keep the Flow<*> element type to match. A typed flow would be clearer, but that needs a look at what the DAO returns.

The interface's KDoc says each network call is made by a worker. networkChallenges is called directly, and signupChallenge joins locally at once while a worker sends the signup, so the new members need their own doc lines that say this. Any other ChallengeRepository implementations, including test fakes, will probably need these three members too. A test should pin down two things. First, signupChallenge marks the challenge as joined in the local table right away. Second, it enqueues ChallengeSignupWorker with the language and challengeCode inputs. networkChallenges should store challenges in the order the server returns them.